The lawyer main activity no longer lines up with the APIs it calls. Its fragment-switching code uses single-letter transaction methods whose meaning is unclear. Its notice and push-handling code calls launcher methods under names that differ from the ones the rest of the app now uses. The activity should use the real fragment transaction calls and the current launcher names. Tab switching and push navigation must keep working as before.

When the activity switches fragments, it adds the fragment to R.id.container with a tag if needed, hides curFragment when there is one, shows the target and commits. The code writes this as transaction.a(...), a(curFragment), b(fragment) and b(). The intent can only be read from the argument lists, and the overloads are ambiguous. I'll spell these out as add, hide, show and commit. The order stays the same: hide comes before show, there is one commit, and curFragment is set afterwards. The push and notice path calls openNotice, openAuditPage, openLawyerMain and openWebPage. Callers elsewhere are moving to one set of start* names, such as startMyWeb for the notice page. So I'll point these calls at startMyWeb, startCenterInfo, startLawyerMainWithPush and startCommon.

I could add alias methods on ActivityLauncher so the old names keep resolving. That would leave two names for each destination, and renaming the callers is the real goal. I still need to check that each target has a matching signature, including the boolean flag for the web page and the String codes "2" and "100". Some calls pass context and others pass this, and both must be accepted. The branch logic stays as it is: userType 1 does nothing, and whatType 5 sets fromweituo before opening the main screen. A test should check that only the selected fragment is visible after switching tabs. It should also check that each whatType routes to the right screen with the same arguments, and that a notice opens with its URL and title.